Two lookup methods in PostQuery, one resolving a project id and one resolving a rotisserie id from a post id, open a prepared statement and never close it. They leak a statement on every call, including when the query fails. Under steady use this wastes database resources, so the statements should be released on every path, success or error.

Both methods declare a PreparedStatement without initializing it, prepare the query inside a try, bind postId, run the query, return the id, and turn any SQLException into an ORB exception via DBBase.getOrbException. No path calls close on the statement, so each call leaves an open statement and result set for the connection to hold. The fix is to initialize st to null and close it in a finally block. Because that block runs on the return path, on the SQLException path, and on an unchecked failure such as the NullPointerException from unboxing a null postId, the statement is always released. Closing the statement also closes its current result set, so I don't need to track the result set separately.

The close belongs in a small private static helper. It skips null, because prepareStatement itself may have thrown, and it swallows any SQLException from close. If close could throw, it might hide the original exception or replace a successful return. A test should check that the statement is closed after a normal lookup and after a failing query.